The avatar upload in UserAvatarApi goes through a Retrofit service method called getAuthorInfo, even though it posts an ImgBase64 body to the avatar endpoint. The misleading name confuses anyone reading or calling the service. Its name should say what it does, matching sendAvatar.

Today UserAvatarApi.sendAvatar wraps service.getAuthorInfo(mid, token, imgBase64) in CommonUtilsKt.await. That service method is annotated @POST("avatar"). It takes the X-SMG-Mid and X-SMG-Token headers and an ImgBase64 body, and it returns Call<AvatarData>. The only reason its doc comment exists is to explain that the name does not match what it does. The other API classes have the same kind of drift: getNewsInfo doing related-news lookups and email login, and deleteArticleSubComment serving all deletes. I am straightening those names out as well. Here the fix is to rename the Service method to sendAvatar and update the one call site. Keeping the old name and improving the comment would leave the trap in place.

The annotations, headers, body and return type stay as they are, so the HTTP request does not change. Only the Java identifier does. Retrofit builds the call from the annotations, not from the method name, so the rename should not change behaviour. I still need to search the project for any other callers or mocks of Service.getAuthorInfo, because they will break at compile time. A test should check that sendAvatar issues a POST to avatar with both headers and the body and parses AvatarData.